The licence renewal reminder settings live only as ADS_MM_LICENSE_* application preferences, and the mapping service offers no way to read or store them. The screen that manages renewal reminders needs to load the current values and save changes, with a clear success or failure message.

SubjectMappingService already exposes the expiry preferences through getLicenseExpiryPreferences, and DatabaseUtil.setAppPreference stores a map of preferences and reports success as a boolean. MappingService is probably what the reminder screen calls, so I'll add a read method and a save method there. Both pass a Properties object, and neither duplicates the preference logic. For reading, I copy the preference map into a fresh Properties with putAll. That way callers get their own copy and cannot change the shared map.

For saving, I turn the Properties into a Map<String, String> using stringPropertyNames. Any entry with a non-string key or value is skipped rather than breaking the cast. I then hand the whole map to setAppPreference in one call. The boolean result becomes a RequestStatus, with "License Reminder details are saved successfully" or "License Reminder details are not saved".

An empty Properties still goes through to setAppPreference. How that call treats an empty map still needs a look. A test should save a few ADS_MM_LICENSE_* values, read them back through the read method, and check the status message for both a successful and a failed save. The caller wiring probably needs updating too.